The data-binding classes tag their root view with a project-local BindingTags id and override a method called c0. Because of that, the stock androidx data-binding lookup cannot find the binding from its view, and the code is hard to read. They should use the library's own tag id and callback names.

Right now EmojiTabBinding stores itself on the root with root.setTag(BindingTags.dataBinding, this), using an id from a separate tags package. It also overrides c0(int, int, Object), which only returns false. The library's binding lookup reads the tag stored under androidx.databinding.library.R.id.dataBinding, so a binding stored under a different id is probably invisible to it. The name c0 is unclear and hides that it is the field-change callback. I'll store the binding under androidx.databinding.library.R.id.dataBinding and rename the override to onFieldChange, with the same signature and the same body returning false. Then the BindingTags import is no longer needed.

The same cleanup has to run across the sibling bindings together: ReminderDialogBinding, CoinPurchaseBinding, AvatarImageBinding, MineFragmentBinding, and the others. Some of those also use Y, R, d0 and f, which become invalidateAll, hasPendingBindings, requestRebind and executeBindings. Doing them one at a time would leave the base class and its subclasses out of step, and the overrides would stop compiling. The base class and any remaining references to BindingTags still need a check. A test should inflate the view, confirm the binding can be found from its root through the library's lookup, and confirm onFieldChange still returns false.